The gift file locator pulls in a media-components helper and a formatting helper only to build two path strings. That ties the gift feature to unrelated modules and makes it awkward to unit-test on the plain JVM. The locator should find the same gift files using only standard Java.

For each search directory, GiftFileLocator builds a gift folder with ComposeHelpers.concatStrings("gifts/", giftId). It then tries a versioned video path built with StringFormatter.join(version, "v", "/video.mp4"), followed by a plain "video.mp4" fallback, and skips zero-length files. Those two helpers are the only reason the file imports anything outside java and kotlin. They are probably wrappers around ordinary concatenation, but their names do not say so. I read the order of the join arguments as meaning "v" + version + "/video.mp4". I need to confirm that against the helper before replacing it, or cached gifts stop resolving.

Plain Java string concatenation says exactly which path is built and drops both imports. I am keeping the iteration, the candidate order and the empty-file skip as they are. Alongside this, GiftCatalog resolves its manifest URL through ServerAddress so a test can point it at a mock server. A locator test should pin down three things: the path gifts/<id>/v<version>/video.mp4 is preferred, gifts/<id>/video.mp4 is the fallback, and an empty versioned file falls through to that fallback.